Two playback tests repeat the same four-line setup word for word: draggingThePlayBarMovesThePlaybackThere and slowPlayShowsHowManyTimesSlower. Each one finds the file fragment, waits for the day's two recordings to be listed, taps the alarm recording and waits for it to start playing. Because the setup is copied, any change to how the alarm recording gets opened has to be made twice. The bodies also bury what each test actually checks. Each test should state its own intent, with the shared "start the alarm recording" step written down once.

Both tests start from PlaybackScreen.open and then repeat the same setup. They cast the fragment found under R.id.fragment_file to PlayBackByFileFragment. They wait until files.fileModel.fileList holds at least two entries. They call files.gallery.performItemClick(null, 1, 1), then wait until the ButtonCheck at R.id.btn_play reports getBtnValue() == 1. After that they need the fragment: the speed test reads a tile from files.gallery by tag, and the drag test keeps it too.

I'll move those steps into a private static helper at the bottom of the test class. It takes the PlayBackActivity and returns the fragment, so each test shrinks to one line and stays unchanged below it. Returning the fragment rather than void matters because the callers use it afterwards. A JUnit @Before method won't work here: the tests open different accounts ("pat" and "pas"), and other tests in the class may not want playback started at all. Keeping the activity as a parameter also leaves each test in control of how the screen is opened. The helper's comment should say that it waits for the two-item list and taps the alarm recording, which is index 1.

The behaviour has to stay exactly the same. That means the same >= 2 bound, the same click position and id, and the same wait on the play button, so the tests' results don't change. The lambdas capture files and playback, and both remain effectively final inside the helper. This fits a broader cleanup of duplicated test setup elsewhere. No new test is needed beyond both existing tests still passing through the helper.